When an API call succeeds, the caller gets only the payload. The server's status code and its message are thrown away, even though the backend sends both in every {code, message, data} envelope. Screens want to show the server's own text, for example "A code was sent to your phone" after sending an OTP. Every result, success or failure, should therefore carry the server's status code and message.

Today NetworkCallback.onResponse unwraps a successful BaseResponse by passing only body.getData() into a new Result, so the envelope's code and message are lost. On failure the code and message go into the FailureResponse, but nothing at the Result level says what the server answered. I want Result to hold a status code and a message for every outcome, so callers read them the same way without first checking which branch they are in. Result gains plain settable fields for these, and I fill them in both branches rather than adding constructor overloads everywhere.

For success I take body.getCode(), but if it is 0 I fall back to the HTTP response.code(). That covers a body whose code field is missing. On failure I reuse the code and message already worked out for the FailureResponse, so the two always agree. The NO_INTERNET path in onFailure has no server answer, so its status code stays 0 and its message null. A test should enqueue a real call against a stub server and check three things. First, a successful send-otp carries the server's message. Second, a wrong OTP comes back unsuccessful with code 400 and the server's error text, and third, the sent code signs the user in.